The order-state refresh listeners implement a pull-to-refresh interface named l, with callbacks a and b. Nobody reading them can tell which callback is a pull-down and which is a pull-up. Their javadoc repeats those letter names. This listener and its siblings should use a clearly named two-way refresh listener contract so that what each callback does is obvious and consistent across screens.

Right now OrderState4RefreshListener implements l<ListView>. Its method a sets firstLoad to true, resets pageNumber to 1 and calls startFetch. Its method b is empty. The comments just say "a restarts…" and "b does nothing", so the meaning depends on knowing the interface's layout. Other listeners in the project disagree: OrderState2RefreshListener uses a separately named dual listener, and the product-grid listeners still use l. I want every one of them to implement the nested PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. A new top-level alias would only add another name for the same contract. The nested interface sits right beside the widget that calls it.

The behaviour stays exactly the same. The pull-down body keeps its field assignments and its fetch, and the pull-up stays empty. Only the method names, the interface, the now-unused import of l and the javadoc wording change. I still need to check that PullToRefreshBase actually calls the two methods for the matching gestures. I also need to check that nothing else still refers to l or the old dual listener. A test should confirm that a pull-down on this fragment's list resets to page 1 with firstLoad true and starts a fetch, and that a pull-up does nothing.